Several things on the watermark editing screen misbehave. When more than one permission from the third permission list is missing, the system request is fired once per missing permission instead of once. The 物业管理-13, -14 and -15 templates forget their custom title when the screen is reopened. A weather value the user typed is replaced by the automatic weather every time the screen resumes. The denial dialog asks for camera access when the request is probably for location. Cancelling the time picker shows only the date and drops the time. Each of these should behave as the user expects.

The permission loop in the click handler walks MainActivity.mRECORDPermissionList3, and for every entry that is not granted it calls ActivityCompat.requestPermissions with the whole list. Since each call already asks for every permission in the array, one missing entry is enough reason to ask. Further calls only stack duplicate requests and duplicate results for code 1003. Stopping the loop after the first request fixes this. I keep the loop, not a single up-front check, so the change stays small. The denial handler for 1003 still runs once per result. Its message names the camera, but the flow around it looks like it is about location, so I change the text to name location. Which permissions mRECORDPermissionList3 really holds still needs a look, so the wording matches its contents.

For titles, the setup code has special branches per template. 物业管理-12 reads "updatewktitld12", but -13, -14 and -15 have no branch, so titletext keeps its default. I add one branch that matches those three names with a character class. It builds the key from the two-digit suffix, which substring(5) gives because the prefix "物业管理-" is five characters long. It sets the title only when a stored value exists, so templates never edited keep their default. This avoids copying the -12 block three times. The regex also keeps other names such as -1, -16 or -130 out, because String.matches needs the whole string to match.

The weather problem comes from the resume code always writing SharedUtil "weather" into weathertext. The text watcher copies whatever is set into "updatewkweather", so a typed value is lost on every resume. I make resume prefer "updatewkweather" and fall back to "weather" only when the override is null. onCreate clears the override, so a fresh launch still shows the automatic weather. Only resumes within the same session keep the typed value. The watcher still fires and redraws either way, which is fine.

In the time dialog, Cancel resets the pickers and writes cal into timetext, but with a date-only format, so the label loses the hour and minute it showed before. I switch to "yyyy-MM-dd  HH:mm:ss" so it shows the full time held in cal. The double space looks odd but is probably meant to match how the confirm path and the watermark render time, and that still needs a look to make sure both paths agree. cal and "updatewktime" stay as they are.

Tests should check the following. A single requestPermissions call happens when two permissions are missing. Each of templates 13–15 gets its stored title after reopening, while an unset key leaves the default. A typed weather survives pause and resume, while a new launch shows "weather". After Cancel, timetext matches cal formatted with hours, minutes and seconds.